Searching cost centres in the fee head lookup only returns entries whose name and code both contain the typed text. That means typing a code fragment or a name fragment alone usually finds nothing. The search should return cost centres matching the query in either the name or the code.

Right now findCostCentre adds two separate ilike restrictions to the CostCentre criteria, one on "value" and one on "code", each with MatchMode.ANYWHERE. Criteria.add joins restrictions with AND, so a cost centre only comes back when the query appears in both fields. For a lookup box, users type either part of the name or part of the code, and the expectation is that either is enough. That is why searches that should obviously hit come back empty.

The fix is to wrap the two ilike conditions in a single Restrictions.or, so the criteria gets one disjunction instead of two conjunctive clauses. Dropping one of the restrictions would lose the ability to search by the other field. So OR is the right choice. A blank query still skips filtering entirely, and the projection setup that follows stays as it is. A test should pin that a query matching only the code, and one matching only the value, each return that cost centre, regardless of case.